In the schoolfriend search, a failed refresh or load-more sometimes leaves the list spinning, because failures without an HTTP error response are never reported to the view. A failed load-more also skips that page for good. Every failure should end the loading state, and a failed page should be retried on the next load-more.

Right now both onError callbacks in SchoolfriendSearchPresenter only notify the view when response is non-null and its code isn't 200. A timeout, a dropped connection, or an error raised while parsing a 200 response gets through neither check, so mView.onRefreshFailed() or mView.onLoadMoreFailed() never runs and the pull-to-refresh or footer spinner keeps going. Any call to onError is a failure from the view's point of view, so I'm dropping the condition and reporting every time instead of widening the check.

There is a second problem in onLoadMoreDate. It increments pageNumber before sending the request and never undoes it, and its comment even says the failed page gets skipped. In onError I'll decrement pageNumber before notifying the view, so the next load-more asks for the same page, and I'll reword the comment to say that. Tests should cover two cases. A null response must still trigger the failure callbacks. After a load-more fails, the next request must carry the same "page" parameter.